The countdown code in the product detail holders and the seckill accessory adapter calls CountdownView and DynamicConfig through one-letter methods such as h, k, l, b and c. The same action even has a different letter in different files: stopping is l() in the seckill holder but n() in the bargain holder. Nobody can tell from a call site whether it starts, stops, zeroes or restyles the view, so a wrong call is easy to make and hard to spot in review. Every caller should use readable names for these operations, and the countdown behaviour should stay exactly as it is.

This holder drives its CountdownView through several states. For an upcoming sale it registers an interval listener every 1000 ms. If countdownTime is above zero, it sets the Akrobat-ExtraBold typeface and starts the view with countdownTime * 1000L. Otherwise it stops the view and makes it show all zeros. When the sale begins, it clears the listener with (0, null) and restarts with end_time minus start_time in milliseconds. The ended state stops, zeroes and hides the view, and it returns early when mCountdownView is null after onDestroy. Colour switching builds a DynamicConfig from a BackgroundInfo and hands it to the view. Every one of these steps is currently a one-letter call: h, j, k, l, b, c, o, K and I.

The real problem is that these names are opaque and not consistent. In this file stop is l() and start is k(). In the bargain holder stop is n() and start is m(). A reader cannot check correctness without opening the view class. The stop followed by allShowZero pairing, for instance, is invisible when it reads l(); b(). I want every call site to say what it does: setOnCountdownIntervalListener, setTimeTextTypeface, start, stop, allShowZero and dynamicShow on the view, setColor on BackgroundInfo, and setBackgroundInfo and build on the Builder.

I considered wrapping the view in a small local helper in each holder, with methods like startCountdown and resetToZero. That would hide the problem in this file but leave the adapter and the Kotlin holder using letters, and it would add a layer over an API that simply needs clear names. Renaming at the call sites keeps the code flat, and it means the bargain holder and this holder now use the same words for the same operations. Arguments, ordering and control flow stay exactly as they are. The millisecond scaling, the `countdownTime > 0` guard, the null guard and the (0, null) listener reset are all unchanged.

Some builder setters stay as they are, because I cannot state their meaning with confidence. These are Q, T, U, M, L, V and N. Q is called with the same colour as the background here, but I will not guess a name for it. Those setters stay untouched for now, and renaming them is a separate job once someone confirms what each one does. The PatchProxy redirect blocks and their numeric IDs also remain exactly as they are.

This cannot be a one-file edit. Once CountdownView, DynamicConfig.Builder and BackgroundInfo expose the readable names, every caller must switch at the same time or the build breaks. That includes BargainirgProductDetailOneHolder, SeckillAccessoryAdapter, ProductDetailProductSpecialSaleV3Holder and probably other files still to be checked. The old letters were inconsistent between files, so each caller has to be mapped by meaning, not by letter: n in one place and l in another both become stop.

Compiling every module is the first check. Beyond that, a test should pin down that an upcoming sale with a positive remainder starts the view with the seconds value times 1000. A zero or negative remainder must leave the view stopped and showing zeros, never started. Moving into the rush state must clear the interval listener and restart with end minus start. The sku freeze path must stop the countdown and call setSold once skuCountdown passes 59. The ended state and stopCountdown must stop the view without crashing when mCountdownView is already null.